Pressing "send log" in the Ascom logger settings dialog, opened from the logger settings button once the hidden menu has been enabled, does not reliably deliver the log to the site server the user signed in to. A signed-in user who sends logs from there should see them uploaded to that server. Support depends on these logs, so the path needs a regression test.

In UniteAscomLogger, when no tree exists yet, sending logs builds a ReleaseTree from the context alone, calls sendLogs(sessionId) on it, and keeps it so later calls reuse it. The logger already holds fileSize, writeToLogCat and url, but this throwaway tree never receives them. So a tree built only to send logs probably has no idea where the site server is, and probably uses default size and logcat settings as well. The fix is to pass those three values into the ReleaseTree constructor at that point. That matches how the settings are meant to apply, and it is better than trying to patch the url onto the tree after it exists. I still need to check that url is set from the sign-in before the send happens. Because the tree is cached, a wrong first construction would also stick for every later send.

The test in UiJobsTest should start a local AxessServer, sign in against it, and turn on the hidden menu through UniteAscomLogger the same way the hidden menu saves it. It then opens MainActivity, clicks logger_settings_button, and clicks send_log in the ASCOM_LOGGER_SETTINGS_FRAGMENT dialog. It must assert that the server's uploads become non-empty, waiting with TestHost.runUntil, and it must stop the server in a finally block.